The listener callbacks shared by the group plan views use unclear suffixed names: `onAmountChanged2` on the change listener and `onClick2` on the footer click listener. This makes implementers hard to read and maintain. The callbacks should have descriptive names that match the events they report: a total changing, and a footer click.

GroupPlanChangeOrderView declares two small interfaces. ChangeListener has `onAmountChanged2(double)` next to `onSwitchChanged`. FooterClickListener has `onClick2()`. Internally the view already receives an `onTotalChanged(double total)` callback and forwards it to `changeListener.onAmountChanged2`. Its footer's `onClick(View)` forwards to `listener.onClick2()`. The "2" suffix is unclear and carries no meaning. Renaming the methods to `onTotalChanged` and `onClick` makes the forwarding match the event being relayed. Keeping aliases alongside would leave two names for one event, so a straight rename is cleaner.

The interface methods and every caller and implementer have to change together. That covers the two forwarding call sites in GroupPlanChangeOrderView, the anonymous FooterClickListener in GroupPlanBuyView that calls `clearPlan()`, and the overrides in GroupPlanBuyView and GroupPlanTransformView. Other implementers elsewhere in the project probably exist and still need a search, or they will stop compiling. Behaviour does not change. GroupPlanBuyView still writes the amount formatted with "%.2f", and the transform view still updates its display and notifies its transform listener. A test only needs to check that a total change still reaches both views and that the footer still clears the plan.